The work tab's distributor entry (menu item 7) is only tested for a user who is not a distributor: they get the toast "您还不是分销员" and nothing opens. The test should also cover a user who is a distributor, where a mini program is launched with a path that ends in their crmId. That case is the one that matters to real distributors.

Today WorkTest clicks row 7 of rv_menu, waits for the toast "您还不是分销员" and asserts that nothing started. The other branch, for an account that is a distributor, has no coverage. I want to make the user one by adding a record to "scrm/crm/drm" for 13800000001 through server.addRecord, then click the same row again. In that branch the app probably opens a WeChat mini program rather than an activity, so nextStarted() can't see it.

The observable trace is the launch path. The app probably logs it, and ShadowLog lets me wait until some log message ends with "&crmId=" plus the id of the created record. Matching on the end of the message keeps the test from depending on the rest of the path, and the test still checks that the right crmId is passed. This needs an import of ShadowLog. It also needs the app to actually log the path, which I still have to confirm.